Some screens, chat message cards among them, need cover images with rounded corners. The shared cover-image loader cannot round them, rejects a null placeholder, and expects a `timestamp` argument where these callers pass an `oriUrl`. Those callers also call it with the view as the first argument. The loader should accept those calls, and it should keep working unchanged for its existing callers.

Right now `ImageView.loadCoverImage` takes `id`, `scaleType`, a `timestamp` used as the Glide signature, a non-null `placeholder` and `gif`. It returns early when `id` is null, and it has no way to round the image. The callers being moved onto it probably pass `oriUrl =` as a named argument, sometimes pass a null placeholder, and want corner rounding. So I will rename the parameter to `oriUrl` and copy it into a local `timestamp`, which leaves the signature logic alone. A nullable `placeholder` will fall back to `list_item_placeholder`. A new `roundedCorner` in dp is multiplied by display density.

For rounding I will set a `ViewOutlineProvider` and `clipToOutline`, not a Glide rounded-corner transform. A transform would have to work with the scale-type target and the signature key. Clipping the outline rounds the placeholder too, and it reads `view.width/height` when the outline is computed, so it holds after layout. I apply it before the null-`id` return, so an empty view still gets its shape. A value of 0 leaves the outline untouched.

I will also add a top-level overload that takes the view first and forwards everything except `gif`. Then the provider that now imports `app.ui4.loadCoverImage` can keep its call form. The other call sites still need a look.

Tests should check three things. A null placeholder should load the default. A positive corner value should give a radius of dp times density with clipping on. The overload should forward its arguments unchanged.